The two Toast calls in StatusResponseCallback pass a bare literal 0 for the duration. One of them needs a comment to explain it, and the other has none. Both should state their duration by its named Android constant, so the code reads clearly and stays consistent.

StatusResponseCallback shows a Toast in two places. onFailure shows the throwable's message, and the response path shows res.message when the status reply is not a success. Both call Toast.makeText with a raw 0 as the duration. Above the onFailure call sits a comment saying 0 is Toast.LENGTH_SHORT, but the second call has no such note. A reader has to know or look up that 0 means short duration. Raw ints here are fragile and easy to misread.

I will put Toast.LENGTH_SHORT in both calls and drop the comment, since the constant explains itself. It has the same value, so what users see does not change. The surrounding logic stays as it is, including the setFriend update on the post at the given position. There is little to test beyond checking that both toasts still appear with short duration. Because the value is identical, I expect existing tests to pass as they are.